The encyclopedia banner fragment calls fragment methods through short names such as g, h and j, plus a numbered launcher for the article web page. It is hard to read, and it does not match the rest of the encyclopedia screens, which are moving to the standard Fragment calls. It should read like ordinary Fragment code without changing how the banner behaves.

Today newInstance stores the banner model under "key_encyclopedia_banner" with g(args). initViews reads it back through h(). The child click opens the article page through ArticleDetailsWebActivity.start2, with j() as the context and the link, title, -2, description and share values. The meanings of g, h and j are unclear from these lines. From how they are used they are probably argument storage, argument lookup and the host activity, so I map them to setArguments, getArguments and getActivity. The sibling grid, nutrition and menu fragments get the same mapping.

I also call the plain start entry point with the same six arguments instead of start2, since the grid fragment's start3 call is moving to start as well. I still need to check that a start overload with this parameter list exists and behaves like start2. The bannerEntity null check before launching stays as it is. A test should check that the banner model survives the round trip through the arguments, and that a click opens the article page with the link, title, -2, description and share values.